The generated entity classes throw TresosDBException with bare integers as the error code: 3 for bad arguments or mismatched databases, 2 for unknown child, reference or attribute names, 6 when a parent is not in the database, and 8 when an entity is not persistent. Nobody can tell from reading a throw site what kind of failure it signals, and the same number is easy to mistype. Every throw site should name its error category, while callers that check the numeric code must see exactly the same values as today.

Right now every failure path in DynamicPart builds a TresosDBException from an integer literal and a message. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. In the save path, code 3 also covers saving into a second TresosDB and a refs value with neither DB_SAVE_BOTH bit set. A parent whose dbGetTresosDB differs from the target gives 6, and a links-only pass (refs == DB_SAVE_ASSOCIATIONS) on an entity with a negative id gives 8. The parent and child checks for the multiplexed IPdu and the dynamic part alternatives use 3. All the reflective model accessors (modelGetChildren, modelAddChild, modelGetReferences, modelAddAttribute and the rest) use 2 in their default branches and instanceof checks.

The trouble is not that the codes are wrong. It is that they can't be read. A reader has to know by heart that 3 means an invalid parameter and 2 means an unknown type name. The same literals are repeated in StaticPart, BlockState, CryptoServicePrimitive and probably many other entity classes, so the meaning lives only in people's heads. A typo such as 3 for 8 would compile and pass unnoticed.

I'll give each code a named constant on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6, and CODE_STATE for 8. Keeping them on the exception class means every generated entity can use them without a new import, and the name sits next to the constructor that takes it. I considered a per-class constant or an enum argument. Both would change the constructor signature or spread the definitions across every entity, so I'm keeping the int parameter and only naming the values. I still need to check whether these constants already exist and declare them if they don't. Whatever is declared has to hold exactly 3, 2, 6 and 8.

The edge case that matters is compatibility. Any caller that inspects the code numerically must see no difference, so each replacement has to map to the constant for the literal it replaces, with no regrouping. The "Parent element is not part of the database" check stays on the database category, 6, even though it reads like a parameter check. The "Entity is not persistent" check stays on 8. The unknown-reference and unknown-association defaults keep 2, as do the plain throws in modelGetReferences and modelGetAttribute. Message texts and the conditions around them stay as they are.

The same substitution has to go through every entity class that throws these literals, not only DynamicPart. StaticPart, BlockState and CryptoServicePrimitive follow the same pattern in dbLoad, dbSave and the parent-setting checks. Because these classes look generated, the generator template probably needs the same change, or the next regeneration will bring the literals back. That still needs a look. I'll also search for any remaining bare-integer constructor calls afterwards.

For tests, I want to pin the numeric values of the four constants so no one renumbers them quietly. Then one representative per category on DynamicPart: dbLoad on an unsaved entity yields the invalid-parameter code, modelAddChild with an unknown name or wrong child type yields the invalid-type code, a links-only save on a non-persistent entity yields the state code, and saving under a parent from another database yields the database code. Each test should assert both the code and the unchanged message.